The button widget and its sibling widgets and bindings look up their view IDs, layouts and strings through separate holder objects (IdResources, LayoutResources, StringResources) instead of the app's generated R class. Lookups should go straight to R so that references stay tied to the actual resources.

Right now ButtonBase inflates its layout and then resolves button_bg, button_textview and button_progressbar through IdResources.buttonBg, buttonTextview and buttonProgressbar. The same indirection runs through the menu item widget and the view bindings such as TwoTextViewBinding, MaterialTextBinding, ImageTextBinding and NumberPickerBinding, which also use LayoutResources, and the menu item widget also uses StringResources. That extra layer adds nothing over R and can drift from the real resource names. So I will import com.fd.accessplusecs.aqua.R and use R.id.buttonBg, R.id.buttonTextview and R.id.buttonProgressbar.

I will leave WidgetDimenIds and WidgetStyleableIds alone for now, since the styleable lookup through WidgetStyleableIds.buttonBase stays as it is. The ids buttonBg, buttonTextview and buttonProgressbar must exist in whatever layout subclasses pass in. Otherwise findViewById returns null and the lateinit-style fields fail later. It is probably worth checking whether the holder objects are still used anywhere once the other files change. A test should inflate a concrete ButtonBase subclass and confirm that all three views resolve to non-null.